The test host's `follow` runs the app's screens through their looper and navigation steps, but nothing ever renders the window. Drawing code such as onDraw and custom views therefore never runs under test, so a crash while drawing goes unnoticed. The driver should exercise drawing each step, as a real frame would.

Right now `follow` loops until 20 quiet steps pass. Each step idles the main looper for 100 ms, sleeps 100 ms, and reorders the `screens` list so the current activity is last. It then handles newly started activities, closed ones, and permission and VPN consent prompts. Nothing in that loop calls the view hierarchy's draw path. Under Robolectric, layout may happen, but onDraw in custom views is never invoked. Bugs that only appear while drawing, like a null field touched in onDraw or bad canvas math, slip through.

My fix is to draw the current activity's decor view after each looper idle. I'll render it into an ARGB_8888 bitmap sized to the view's width and height through a Canvas, which mimics a frame per step. One edge case needs checking: `Bitmap.createBitmap` rejects a zero width or height. That could happen if the decor view hasn't been laid out, so I need to confirm the view has a real size by then. A test should pin down that an exception thrown from a view's onDraw surfaces through `follow`.